When a screen is closed while a network request is still running, the answer that arrives afterward can raise an error that no subscriber handles. On a device that ends the app. The Robolectric tests never notice it. They should catch such errors so leaving a screen mid-request can be checked and shown to cause no crash.

Right now the test base class only starts the ApiServer before each test, and afterwards it stops Koin and the server. An RxJava error with no subscriber goes to RxJava's default global handling. Under a JVM test that probably never fails the test at all. A test that leaves NewsActivity after two refreshes, or leaves CustomEventActivity while it saves, would pass even if the late answer blows up. I want those errors recorded rather than lost. So in startServer I install RxJavaPlugins.setErrorHandler that adds each throwable to a protected crashes list. Subclasses can then assert it is empty after sleeping and idling the main looper.

I collect the errors instead of throwing them in the handler, because a throw there could land on a background thread and be lost or abort the wrong test. The handler is global state, so stopAll calls RxJavaPlugins.reset(). That keeps one test's handler from leaking into the next.